The dates and kickoff times the server sends are in UTC, but the app reads them as if they were local time. News dates and match times in the calendar come out wrong for anyone outside UTC, and late-evening items can land on the wrong day. Everything should be shown correctly in the device's own time zone.

The news and calendar adapters parse server strings like "2026-12-11T...Z" with SimpleDateFormat, using patterns that either match the 'Z' as a literal or leave it unread. None of them set a zone, so each parse runs in the device's default zone. The UTC instant is treated as local wall-clock time and then formatted back out unchanged. The bug only shows when the device is not on UTC. I could switch to java.time, or parse with an 'X' offset pattern. Telling each input format it is reading UTC is the smallest fix, and it leaves the strict, non-lenient patterns and their ParseException fallback exactly as they are. The output formats keep the default zone, which is exactly what I want. The same fix has to go into NewsAdapter, ESportAdapter and the three calendar adapters, and their comments need correcting.

For the tests, I set a non-UTC default zone in each test. Honolulu should pull a news item back to "10 Dec, 2026", and Rome should move kickoffs forward an hour. WithServer needs to restore the original zone in @After so it does not leak into other tests.